Several local variables and parameters in the game engine have names that mislead. An int parameter of the log method is called str. A temporary holding one enemy entry is called bufTest. One method uses i for the time seed and then again for the random value. The digit-drawing routine uses i for a screen x position. GetScoreLev builds its result in a variable called x that starts as a bare 0. The names should say what each value is, so the code is easier to read and to change. Game behaviour should not change.

This is a naming cleanup in GEngine. I want to go through each spot and confirm that only the names change. The same kind of pass touches GameMap's constructor parameter, which becomes mapId, and Role's ChooseAroundHpMaxNpc flag, which becomes onlyTZero.

In the enemy batch parser, each field after the first in a "|"-split line goes into bufTest. It is then checked for null or empty and split on ":" into id, level and start position. bufTest reads like a leftover debug name, so I'll call it enemyField. The empty-field skip, which the comment ties to a trailing "|", stays exactly as it is.

The random helper builds the generator the first time it is used. Inside that null-check block it declares final long i for System.currentTimeMillis(). Right after the block it declares int i for random.nextInt() & 0x7FFFFFFF. Java allows this because the first i's scope has already ended. Still, two different meanings under one name in a few lines is confusing, so I'll name the first one seed. In the digit drawer, i is really the running x coordinate. It starts at x+num_w and moves by num_w after each Drawer.drawRegion call, so drawX says what it is. The int overload log(int str) just prints its argument, and num fits it better than str. None of these renames changes any statement's effect.

GetScoreLev needs the closest look. Right now x starts at 0 and is given one of LEV_S, LEV_A, LEV_B or LEV_C depending on the branch. I'm renaming it lev and starting it at LEV_C instead of a magic 0. The starting value is returned in a few cases: a campaign-mode score of 0 or less, survival mode when no branch matches (its four ranges appear to cover every value of lastBatchId_scMode), and any game mode other than CHUANGGUAN_MODE or SHENGCUN_MODE. Before I commit, I have to check what LEV_C is in IConstance. If it equals 0, the returned value is the same and this is a pure cleanup. If it is not 0, those callers get a different value. Then I'd have to check how callers use the result, for example as an array index or in a comparison. The comment saying a score of 0 or less "stays at level 0" would also need another look.

Before finishing, I'll check that nothing else in the file uses the old names in those scopes. I also need to make sure the new names don't clash with fields or other locals. Words like seed, lev and drawX are common enough that another local in the same method could already use them. The compiler would catch a clash, but it is quicker to search first.

A test should check that GetScoreLev still returns the same level around each boundary. In campaign mode that means scores of 0, 1, 5799, 5800, 6999, 7000 and 8000. In survival mode it means lastBatchId_scMode values of 15, 16, 29, 30, 49 and 50. It should also cover a game mode that is neither of those two, to pin down the default. For the digit drawer, 305 should still draw its three digits left to right starting at x+num_w. For the batch parser, a line that ends in "|" should still give the same enemies and no extra empty entry.